The billing module's dependency graph cannot supply gift card data today. Only promocodes can be injected from the billing database. Screens and services that deal with gift cards need the gift card DAO and the gift card repository injected the same way, backed by that same database.

`BillingDatabaseModule` currently provides only the promocodes side. `providePromocodesRepository` takes the `BillingDatabase` and wraps `promocodesDao()` in a `PromocodesDatasource`. Nothing in the module exposes gift cards, so anything that asks Dagger for a `GiftcardsDao` or `GiftCardsRepository` fails to resolve. I'll mirror the promocodes pattern. One provider returns `chiliDatabase.giftcardsDao()`, and another builds a `GiftCardsDatasource` around that DAO. That needs `BillingDatabase` to declare an abstract `giftcardsDao()`. The generated factories for both providers also have to exist.

I could have the repository provider take the DAO as a parameter. I'll stay consistent with the promocodes provider and read it from the database instead; Room probably caches the DAO instance, so calling it twice should be harmless. The gift card entity still needs to be registered on the database. Because the builder uses `fallbackToDestructiveMigration`, a schema bump without a matching migration could wipe existing promocode rows, so the version and migrations still need a look. A test should check that the component resolves both bindings and that the repository reads and writes through the same database's DAO.